On the Roost device Wi‑Fi connection screen, the device's obid gets lost when Android recreates the fragment, for example after rotation or process death. The screen then runs without its device identifier. The obid should survive recreation so the Wi‑Fi setup keeps working.

At present, newInstance in RoostDeviceConnectWithWiFiFragment puts the obid only into an instance field. When the system destroys the fragment and restores it, it builds a new instance through the no‑arg constructor. The field is never set, so obid is probably null by the time onFragmentReady calls initButtons and getWifiData. The standard remedy is the fragment arguments Bundle, which the framework saves and restores for us. I'd rather use that than onSaveInstanceState, because the value is fixed at creation and is never changed by the user.

So newInstance stores obid under a private key in a Bundle passed to setArguments. onFragmentReady reads it back before anything uses it. I'll keep assigning the field in newInstance as well, and read the argument with the field as its default, so a missing key never wipes out a value that is already set. I also need to null‑check getArguments. A test should recreate the fragment and confirm that obid is still non‑null and matches what was given to newInstance.